In ReceiveShareViewHolder, the local variable that holds the message's ShareMessage content is named messageMessage. The name is confusing and hides what it holds. Rename it so the binding code reads clearly. Behavior must stay exactly as it is.

The binding code declares a ShareMessage local called messageMessage. It assigns it only when message.getContent() is an instance of ShareMessage, returns early if it is still null, and later reads getContent() from it for tvDes. The doubled name tells a reader nothing and sits awkwardly beside message, which is already in use. So the fix is a pure rename to shareMessage, which matches the type and what the variable holds.

I rename it at the declaration, the instanceof assignment, the null check and the tvDes call. The logic stays the same: the instanceof guard still covers null content, the early return still fires for other content types, and the snapshot handling below still goes through message.getShareMessageContent(). The variable is local, so nothing outside this method changes. No new test is needed beyond the existing binding behavior staying the same.